The SCA signing dialog no longer builds against the current code around it. The codeword view model, the codeword send method type and the transaction codeword decryption helper have changed how they are called, and the dialog still uses the old forms. I want the dialog updated to their present APIs with no change in behaviour. Codeword request buttons must still be set up from the available send methods, and decrypted push codewords must still fill the codeword field, because signing and declining depend on this dialog.

The dialog observes `viewmodel.availableCodewordSendMethods` and reads `viewmodel.availableCodewordSendMethodList` as properties. It takes the button label from `codewordSendMethod.buttonTextResource`. It starts `DecryptTransactionCodeword` with `arrayOf(...)` that wraps the one `ENCRYPTED_PUSH_MESSAGE` extra. The view model and the send method type now expose these values as getter functions, and the decrypt helper's `start` now takes the string itself, not an array. Nearby classes are also shifting between property access and explicit getters, in both directions, so these call sites need to match.

I only change how each value is reached. The observer logic stays as it is: 0 methods hides the button, 1 or 2 methods set it up, and null or any other size leaves it alone. The bare `getAvailableCodewordSendMethodList()` statement has its result thrown away. I keep the call anyway, because it may have a side effect such as starting a load, and removing it could change behaviour. Whether it really needs to be there is a separate question. For the decrypt call, `intent.getStringExtra` can return null. I still need to check that the new `start` parameter accepts a nullable String, or how it handles null, so the missing-extra case is no worse than before. The receiver unregister logic around it stays as it is.

Other callers of these APIs, such as fragments that set the dialog's request button and callbacks, are being updated too. Any remaining users of the old forms still need a look. A test should check three things. The request button is hidden when there are no methods. It shows the method's text resource when there is one method. The codeword field gets the decrypted `kodszo` when a push broadcast with the encrypted extra arrives.